The music room user list has two problems. When it opens without a valid room id, it still tries to build its views after closing itself. In the list, a row that hides the gender icon can keep it hidden after the row is recycled for a user whose sex is set. The screen should exit cleanly, and each row should show the correct icon.

In the activity setup, `roomId` is read from the intent, and if it is 0 the code calls `finish()`. Execution then falls through. It finds the RecyclerView, sets its layout manager and continues the rest of setup for a screen that is already closing. Returning right after `finish()` is the simplest fix, and nothing below that point is useful without a room.

In the adapter, a row with sex 0 or below calls `helper.setGone(R.id.iv_global_male, false)`. A row with a positive sex only sets the image resource. It never makes the view visible again, so when a recycled holder moves from a hidden row to a male or female row, the icon stays hidden. I want each branch to set visibility explicitly, so the positive branch makes the icon visible before choosing `ic_global_male` for sex 1 and `ic_global_female` otherwise. A test should launch the screen without a room id and check that no setup runs. It should also bind a sex-0 item and then a sex-1 item to the same holder and check that the icon is visible with the male drawable.